Sigmob full-screen and splash ads tell the host about show, click, video start and end, close and show errors. They never report when the user earns a reward. The host then cannot grant rewards for Sigmob reward-style ads. Forward the reward event to the host, as is done for Kuaishou video ads.

Today WindAdAdapter implements WindAdListener. It routes each ad event to the ad's host function through its private send helper: 8113 for show, 8130 for click, 8145 and 8118 for video start and end, 1014 for close and 8117 for show error. The onAdRewarded callback has no override, so a reward goes nowhere. The host probably waits for a reward code, 8150, before it pays out. The Kuaishou VideoAd is gaining onRewardVerify, which sends 8150, so Sigmob should send the same code.

The simplest fix is one more override that calls send(8150), written like the neighbouring callbacks. The placementId argument is ignored, as it is in the others. The class comment's list of events needs 8150 too. A splash ad probably never fires onAdRewarded, so the same path is harmless there. A test should fire onAdRewarded and check that the host function gets 8150 exactly once, and that video end still sends only 8118.